Two ELApiService calls have parameter names that don't match the rest of the API. registerDevice names its arguments authCredentials and deviceUser, while other calls such as modifyPushSettings take credentials. In modifyPushSettings, the argument called password is actually the user's new password, and settings holds the push settings sent to the server. Callers pass these by name, so the names are part of the public surface. They should read as credentials and user for registration, and pushSettings and newPassword for settings changes. The requests sent to the server must not change.

Today registerDevice(authCredentials, deviceUser, completionHandler) builds a JSONObject. It sets cmd from ApiCommand.ADD_APP_ID, copies hardwareId, appId and phoneModelName from the credentials, and copies the user's name. It also sets pwdHash to the AES128 encoding of the user's password, and it logs a copy of the parameters with pwdHash removed. modifyPushSettings(credentials, settings, password, completionHandler) builds the MODIFY_SETTINGS request. When password is non-null, it encodes it, uppercases it with the default locale and puts it under newPin. When settings is non-null and non-empty, it turns each ELPushSetting into a name/value object inside a JSONArray and puts that array under pushSettings.

The behaviour is fine; the naming is the problem. Callers use named arguments, and they end up writing authCredentials = here, credentials there, and password = newPassword for something that is plainly a new password. The KDoc also has to explain names that could describe themselves. Renaming the parameters to credentials, user, pushSettings and newPassword fixes this. I'll update the @param lines to match so the docs don't drift.

The renames cause local name clashes inside modifyPushSettings. The JSONArray is currently called pushSettings, which would shadow the new parameter, so I'll rename the local to settings. The encoded pin is stored in newPin, and once the parameter is newPassword I'll call the local password. These are purely internal names. The JSON keys stay newPin and pushSettings exactly as they are, and the conditions stay the same: a null newPassword leaves newPin out, and a null or empty pushSettings leaves the pushSettings key out. The existing comment notes that a null encoding result puts null, which leaves newPin out, and that path is unchanged. In registerDevice the rename is mechanical, and the logged copy still drops pwdHash.

I considered keeping the old names alive for a while, but Kotlin can't overload on parameter names alone. An overload with the same types and different names would clash at the JVM signature level, so there is no clean deprecation path short of a differently named function. Since the callers are in this project, a direct rename with call-site updates is simpler.

Every named-argument call site has to change, or it stops compiling. RegisterDeviceStepOneFragment passes authCredentials = and deviceUser =, which become credentials = and user =. ChangePasswordViewModel passes credentials positionally and password = newPassword, which becomes newPassword = newPassword. PushSettingsFragment passes settings =, which becomes pushSettings =. Positional callers aren't affected, but I should search the project for any other registerDevice or modifyPushSettings calls. Anything outside this module that uses the old names would break too, so that still needs a look.

A test should pin down that the outgoing payloads are identical before and after. For modifyPushSettings, the cases are: only newPassword given, which yields newPin and no pushSettings key; only pushSettings given, which yields the array of name/value objects and no newPin; an empty list, which yields no pushSettings key; and both given. For registerDevice, the payload should carry hwId, appId, hwName, userName and pwdHash, and the logged copy should lack pwdHash. A compile-level check using the new named arguments confirms the public names themselves.